FragmentViewPager is built against the pager base class through short, opaque names: it extends `p` from `b.t.a` and registers its listener with `b(...)`. Those names are hard to read and tie the class to that one package. It should use the AndroidX ViewPager API by its public names, and behave as it does today.

Today FragmentViewPager extends `b.t.a.p`. In `initExceptClasses` it adds `UCChartMiniView` to `exceptClasses` and then passes a `PagerScrollListener` to `b(...)`. Judging by the listener's own callbacks, that call registers a page-change listener. Its callbacks are `a(int, float, int)`, `b(int)` and `c(int)`. They line up with onPageScrolled, onPageScrollStateChanged and onPageSelected, going by the log text inside them. So I can switch the superclass to `androidx.viewpager.widget.ViewPager` and call `addOnPageChangeListener`. This cannot be done on its own, because the listener classes must implement `ViewPager.OnPageChangeListener` with the real method names, or they will not compile and will not be called. The same goes for CustViewPager, which overrides `d(...)`, almost certainly `canScroll`. Every field or local typed `b.t.a.p` in the view holders, the click listeners and AppDelegate needs the new type too.

The exception-class interception logic and `currPosition` bookkeeping stay as they are. One risk is that a callback gets mapped to the wrong method, for example swapping `b` and `c`. A test should check that a page swipe calls onPageSelected and updates `currPosition` on the pager. It should also check that touches over an excepted view still skip interception.